In the connection actions test class, two tests wait for something asynchronous in the same way. One waits for the share chooser after a long press on the log button. The other waits for the update dialog to appear. Each copies the same loop: a ten-second deadline, short sleeps, and idling the main looper. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to wait for a value to appear. Both tests should keep their current behaviour and timeout.

Today, aLongPressOnTheLogButtonSharesACopyOfTheLog sets a deadline 10_000_000_000 nanoseconds ahead. It then loops while chooser is null and time remains, sleeping 20 ms, calling idle() and polling shadowOf(app).nextStartedActivity. The update-dialog test has the same deadline, sleep and idle, but its shape is slightly different. It defines a local update() that filters ShadowDialog.getShownDialogs() for a single ConfirmCancelDialog, loops on that, then calls update() again and asserts not-null. The two loops are the same idea written twice.

I'll put a small generic helper next to idle() that takes a lambda returning T?. It checks the lambda once up front, then loops with the same 20 ms sleep, idle and re-check until the answer is non-null or the deadline passes, and returns whatever it last got. Returning the value rather than a Boolean matters for the chooser case. nextStartedActivity consumes the intent it hands back, so polling once more after the loop would lose it. The helper keeps the captured answer, so both call sites just use !! on the result. The dialog test no longer needs its local function or its extra call after the loop. That second call was harmless there, because shown dialogs are not consumed, but returning the captured value is cleaner.

One edge case: the helper checks first without idling. If the value is already there, nothing waits, which matches the update-dialog loop's old behaviour, though the chooser loop always slept and idled once before its first check. If the deadline passes, the helper returns null and the existing !! fails as before. No new test is needed; the two tests should keep passing unchanged.